The file chooser dialog in our library exposes a single-letter class with single-letter methods, so callers read like `c.b(true)` and `c.a(true, true)`. Nobody can tell what a call does without opening the library. The same name even means different things depending on the argument type. We want the dialog, its settings, its listener and its view package to have descriptive names, with no change in behaviour for the save, load and sound pickers.

In the activity, showSaveDialog builds a `c` and calls `b(".*xml")` to set the file filter. It then calls `b(true)` to allow creating files, `a(true, true)` for the show-only-selectable setting, and `a(new c.a(){…})` to register the onFileSelected callback. showLoadDialog does the same with `a(true)` and `b(false)`. So `b` is overloaded as both filter and can-create-files, and `a` as both a visibility option and listener registration. That is the root of the confusion. I'll rename the class to FileChooserDialog and the nested listener to OnFileSelectedListener. The methods become setFilter, setCanCreateFiles, setShowOnlySelectable (one- and two-boolean forms) and addListener. The subpackage `a` becomes `view`, so FileItemView is imported from there.

I could keep the library as is and wrap it in a readable facade, but that leaves two names for everything. Renaming in place means every caller has to move at once. That covers this activity, NotificationSoundDialog (where I'll also rename the `Climdoid` variable), and the test importing FileItemView. Other callers probably exist and need a search. The risk is mapping a call to the wrong meaning, since `a` and `b` each carry two. Tests should pin down three things. The save dialog allows file creation and the load dialog does not. The `.*xml` filter still applies. The listener still fires with the chosen file.